Collected copywriting is not recognised as collected. When the wedding copywriting list opens again, a copywriting the user has collected should show the collected mark and the others should not. Without this, users cannot see what they saved.

getCWCollectStr returns the collected keys as a JSON element, and checkResult hands it to the block as `it`. The code turns it into text with `it.toString()`. For a JSON string primitive, that gives the serialized form with its surrounding quotes. So trim(',') stops at the quote and removes nothing. After the split, the first key keeps a leading quote and the last a trailing one, so those keys never match a copywriting. An empty string also serializes to two quote characters, which is not blank. The blank check then lets one bogus entry through instead of an empty list.

I could strip the quotes by hand, but escaped characters would still be wrong. Reading the element as a primitive and taking its content gives the plain text, so I add the jsonPrimitive import. The Log line can keep toString. If the backend ever sends an object or an array here, jsonPrimitive throws; I expect it is always a string, but that needs a look. A test should collect one copywriting, reopen the list, and check that only that row shows the collected mark.